The chat layout computation no longer compiles against the current chat2 API. It still reads a RenderSnapshot from the input, along with a fontScale field. It asks the layout cache for a key through keyFor and reads a key field on prepared content. The snapshot type and those members have been renamed elsewhere. The layout code needs to line up with the new names so the chat screen builds again, and prepared layouts must keep being reused exactly as before.

Today LayoutComputation takes a RenderSnapshot from input.snapshot and a font scale from input.fontScale. It drops the flatten cache when the scale changes or no cache exists yet. For each message it reuses a prepared layout only under three conditions: the stored message is equal, the stored cacheKey matches layoutCache.keyFor(snapshot, message), and the content's fontScale equals the current one. In that case it builds a ConversationRequest from content.key. The surrounding API has moved. The snapshot is now a ThreadArtifactRegistry exposed as input.registry, and the font value is input.fontSize. The cache key comes from layoutCache.filterForMessage. Flattened content carries its key as signature, and MessageFlattener now reads request.signature and reusable.blocks.

The smallest correct fix is a rename pass. I change the import and the local's type, and point each read at the new member. I keep the local names snapshot and fontScale, because the rest of the method and the comments use them. I am not touching the reuse logic. The decision still depends on message equality, the cache key and equal font values, so behaviour should stay the same as long as filterForMessage returns what keyFor did. That needs a look. Something also has to check that input.fontSize means the same scale factor and not an absolute size. If it is a size, the invalidation comparison changes meaning. A test should pin down two cases: the same message and scale reuse the prepared signature, and a changed scale drops the cache and keeps the fresh request.